Two problems in the fee defaulter area. First, sending fee defaulter SMS fails with an error when the settings row has never stored a defaulter month or SMS counter, as on a new install. A missing value should count as "a new month, counter at 0", and the send should go on. Second, the Excel export of the transport fee due search lists the wrong students. It should list the students that the transport search actually found, numbered in order.

The month check compares the primitive feeMonth+1 with settings.getFeeDefaulterMonth() using !=. Because one side is a primitive, the stored month is unboxed, so a null in settings throws before the counter can be reset. The increment has the same problem: settings.getFeeDefaulterSmsCounter()+1 unboxes the stored counter, so it fails while the counter is still null. I will compare with Integer.valueOf(feeMonth+1).equals(...). A null month then simply counts as "different", the counter is reset to 0, and it is saved. In the increment I will treat a null counter as 0. I prefer this to seeding defaults in the settings table, because existing rows may already hold nulls and the code should cope with them wherever they come from.

The transport Excel export loops over feeDueListMulti and puts that list into the beans. That list is probably the result of the multi-class due search, not the transport search, so the sheet shows rows from some other query, or none at all. The rows the user just searched for live in feeDueList. I will loop over feeDueList, renumber it in place as the other due report does, and pass it in under the existing key "feeDueListMulti". The sheet template reads that name, so the template does not change. The tempList it builds is still not passed to the sheet, which I leave as it is.

Tests should cover three things. The SMS send should work with a null month and null counter in settings, leaving the counter at 1 and the month set. A stored month that differs from the current one should reset the counter. The transport due export should contain the searched students, numbered from 1.